When location permission is not granted, the trusted Wi-Fi networks section treats the phone as not connected to Wi-Fi even while it is connected. The section should recognise a real Wi-Fi connection without that permission, so it shows the correct state.

Right now `isConnected` in `trustedSsidsSection` takes `wifiManager.connectionInfo` and requires a valid `networkId` and a BSSID that is neither null nor the placeholder "02:00:00:00:00:00". Without location permission Android always hides the BSSID behind that placeholder. So the check fails on every real connection, and the card reports no Wi-Fi. The existing comment already says the SSID is hidden in that case too. The card is supposed to fall back to the generic add prompt then, not claim there is no connection.

I'll keep the BSSID test as it is. I'll add a second path that applies only when `hasLocationPermission(context)` is false: that path accepts `info.supplicantState == SupplicantState.COMPLETED`. I'm not replacing the BSSID test with the supplicant state outright, because it is still the more exact signal when permission exists. The new path needs the `SupplicantState` import. I still need to check how the card's later logic behaves when it is connected but `currentSsid` is null.

Tests should cover these cases:
- With permission and a real BSSID, it is connected.
- With permission and the placeholder BSSID, it is not connected, whatever the supplicant state.
- Without permission and COMPLETED, it is connected.
- Without permission and any other state, it is not connected.